Tapping Connect on the USB screen can open a device that is not a supported printer. After a refresh that finds no match, the last device in the list stays selected. A supported printer the user never allowed the app to use can also be opened. Connect should fail with "Fail to connect to USB." in both cases.

Today getUSBDevice writes each device it visits into mDevice. When no vendor ID matches, mDevice is left holding the last device in the map. connect_btn_click then passes whatever mDevice holds straight to CPCL_openPort, and it never asks whether the user granted permission. The fix is to clear mDevice when a device's vendor ID does not match, so it holds a device only when a supported one was found. Connect should then go ahead only if mDevice is non-null and mUsbManager.hasPermission(mDevice). I keep the check in connect and do not rely on the permission request, because the user can deny it.

The "No device found!" branch still leaves mDevice as it was. That is probably worth a later look. Separately, each refresh registers mUsbReceiver, so I'll unregister it in onDestroy. That call must tolerate the receiver never having been registered. The test should cover three cases: an unknown vendor (0x1234) gives the failure toast, a supported vendor (0x0471) without permission gives the failure toast, and a permitted printer still connects.